Attaching a photo to a reimbursement request can go two ways: through the phone's own camera app, or through the app's built-in camera screen. Only the first is tested today. Nothing checks that, on a phone with a rotation sensor, the photo entry opens the in-app camera, that the shot is saved to the file it was given, and that validating it attaches that same picture and sends it. I want that path covered end to end, so that a regression in the in-app camera can't silently stop photos from reaching the request.

The test class covers the attachment menu. Its existing photo test registers a resolver for the image-capture intent so that a system camera app appears to exist. It taps "Mes remboursements", then "Envoyer une facture", then picks the photo entry. In the end it only checks that the sent content starts with the JPEG marker bytes. Its name, aPhotoTakenWithTheCameraIsAttached, no longer says which camera it means. I'll rename it to make clear it covers the system camera. I'll also move the resolver registration into a small helper, because the new test needs the same setup. I'm probably right that the photo entry is only offered when some camera app resolves.

The route to CameraActivity is probably chosen when the phone has a rotation-vector sensor, which the in-app camera's spirit level needs. So the new test adds a ShadowSensor of TYPE_ROTATION_VECTOR to the SensorManager before opening the menu. Then it asserts that the intent the menu starts names CameraActivity. From that intent it reads the IMAGEPATH extra, which is the file the picture must end up in.

The hard part is the shutter. Under Robolectric a CameraView has no camera to open, so nothing ever calls its listeners. I could stub out the activity's capture code, but then the test would skip the code I actually want covered: saving the bytes and switching to the preview. Instead I'll add a small helper that lives in the cameraview library's own package. It can build a PictureResult from its Stub, with JPEG format, the given size and the back facing. It then hands that result to every listener in the view's mListeners, as the camera would once the shutter fires. For input the test compresses a solid-colour 64×48 bitmap to JPEG, so the bytes are real and decodable.

Saving probably happens off the main thread. So rather than asserting right after the shot, the test waits until the file is non-empty and camera_preview_ll is visible. Only then does it click validate_photo. After that the activity must be finishing, and its result intent must carry the same File under "result". I pass the result code and intent back to the home activity through receiveResult, and wait for the file list to hold exactly one entry. Then I send. The sent attachment's libelle must equal the file's name, and its decoded content must equal the file's bytes exactly. That is stricter than the marker check in the other test, because here I know exactly what was written.

There is also a setup problem. FileProvider keeps the folders of the first application it served in a static cache, sCache. Each Robolectric test gets its own application and its own data folder. A later test that hands out a content URI for a file under its own folder would then be resolved against stale roots. MessagingTest probably hits this already. I'll put a static helper there that clears sCache by reflection, call it in both setups before the home screen is built, and reuse it from this class.

Beyond the new test and the fixture, nothing in the app code should need to change. If the in-app camera fails to write the file, fails to show the preview, or returns a different file, one of the waits or assertions should catch it. The system-camera test should keep passing unchanged apart from its name.